The saved-locations observer in the location selection screen is hard to read and maintain. It relies on helper calls with unclear names (`kb.i_2.c`, `kb.i_2.e`, `kb.i_2.h`, `kb.i_2.m`) and on a fragment method `G` to fetch strings. A reader cannot tell at a glance which calls are equality checks, null assertions or string lookups. Related observers and click listeners have the same problem. The observer should express the same logic with standard Kotlin runtime and Android fragment calls. Its behaviour for home, work and favourite entries must not change, and it should be readable without knowing what those helpers mean.

The observer handles two kinds of emission. The first is a `SavedLocationModel`. It is stored in `selectedLocation` even when null, and then drives the title check. The second is the favourite-location metadata. If the saved-locations JSON is non-empty and `locationType` is not "saved_favourite_location", it builds home and work entries. It adds those to `savedLocations` only when the name is non-empty and the list does not already contain them. It then parses the favourites JSON's "locations" array under the same type condition and calls `notifyDataSetChanged` on the favourite adapter. If that adapter is null, it throws. The logic is sound, but it passes through helpers whose names say nothing.

From the call sites I can infer what each helper does. `kb.i_2.c` is used where two values are compared, `locationType` against a literal, so it is an equality check. `kb.i_2.e` guards `favourites` before it goes into `JSONObject`, so it is a not-null assertion. `kb.i_2.m` comes just before `throw null` when the adapter is null, which fits an uninitialized-property failure. `kb.i_2.h(fragment, "this$0")` looks like a parameter null check on the captured fragment. `G(R.string.home)` fetches a string resource. Before I swap anything in, I still need to confirm each of these in the helper class. I must not assume it.

My plan is to map each one to its standard counterpart: `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Fragment.getString`. The `h` calls go away entirely. I considered keeping a thin local wrapper with readable names, but that only adds another layer to learn. The Kotlin intrinsics are what these sites already mean, and `getString` is the obvious fragment API. The same translation applies across the sibling files. In `LocationSelectionObserver`, `HomeMultiObserver` and `LocationClickListener` the `h` calls disappear, and in `LocationClickListener` `p0`/`o0` become `requireContext`/`requireActivity` and the `kb.i_2` import goes away. I'll keep the mapping identical everywhere so the files read the same.

Nulls need care in a few places. `areEqual` returns false when `locationType` is null, so the negated check lets a null type through to the home/work and favourites branches. I need `kb.i_2.c` to behave the same way for null. `checkNotNull(favourites)` is reached only after the surrounding condition has already found the favourites string non-null and non-empty, so it should never fire. Dropping the `h` check on the fragment changes only where a null fragment would fail. The first field access, such as writing `selectedLocation`, would then throw a NullPointerException. The fragment is presumably always set when the observer is built, but that is worth a look. The adapter-null path still throws before `notifyDataSetChanged`. The exception type should now be Kotlin's uninitialized-property exception, so anything that relies on the old exception type needs checking.

Other things stay as they are. `savedLocations` is never cleared here. Duplicate suppression still depends on `SavedLocationModel` equality. Missing "name" keys still yield empty strings that block the add. A missing "locations" key still throws a JSONException. I also need to check that `R.string.home` and `R.string.work` resolve the same through `getString` as through `G`, since the first two constructor arguments depend on it.

Tests should cover the following. A null `SavedLocationModel` emission clears `selectedLocation`. For the "saved_favourite_location" type, neither home/work nor favourites are added. For another type, home and work are added once with the localized labels and are not duplicated on a second emission. Entries without a name are skipped. A null adapter when favourites arrive throws. A null `locationType` still takes the non-favourite path.